The favourite-marker DAO method that stores a marker is called deleteFav. It actually inserts the marker or updates its existing row, so the name misleads anyone reading or calling it. Rename it to saveFav so callers can see it saves a favourite. Its behaviour stays the same.

Today FavMarkerDao declares deleteFav as a suspending method, and the doc comment on DefaultImpls says the body inserts the marker or updates its row when the key already exists. The DAO implementation runs it inside withTransaction and hands off to upsertFav. Nothing is deleted, yet RalrorixGenerator.updateFavStatus and the DAO test both call deleteFav to record a favourite. That reads like a bug at every call site. I could add a new method and deprecate the old one. The interface, the implementation and the callers all live in this project, though, so a plain rename is simpler and leaves no misleading alias behind.

The rename has to reach the interface declaration, the DefaultImpls comment, the override in FavMarkerDaoImpl, the updateFavStatus call and its comment, and the test calls. Other callers probably exist and I still need to search for them. The existing test, favouriteUpsertKeepsOneRowPerRagaAndSide, should keep pinning down the behaviour through the new name: one row per id and side, and an existing row is updated, not added again.